Library sorting in LibraryFragment relies on comparators from the fragments package whose names ("OtherSortComparator") say nothing about what they order by. The library should use comparators named for the field they sort on, so that the content-date and non-content-date sort paths are clear to future maintainers.

Right now LibraryFragment sorts the issues list with ContentDateSortComparator when sortType is LibrarySortType.ContentDate and with OtherSortComparator otherwise. Both are imported from the fragments package, and both calls sit behind an issues.size > 1 guard, since sorting fewer than two elements changes nothing. "Other" hides the fact that this branch probably orders by download date. I will swap in IssueDateSortComparator3 for the content-date branch and DownloadDateSortComparator for the other one, and drop the two fragments imports. The new classes are probably in the same package as the fragment, or the build needs an import for them, so I need to confirm where they are defined.

The branch structure and the size guards stay as they are. The adapter's sort type is still set before its own list is reordered. The name IssueDateSortComparator3 is unclear, so I should check that it compares the same issue date as the old content-date comparator, including its direction and how it handles ties. I also need to check whether the old comparators have any callers left before deleting them. A test should pin down the resulting order for both sort types, including equal dates and missing dates.